The storage table factories, IncomeTable_Factory among them, are typed against the unclear names b.a.b_2 and javax.a.a_2. That makes them hard to read and hard to wire into standard DI code. They should use the real dagger Factory and javax.inject Provider types, with behaviour left unchanged.

IncomeTable_Factory implements b_2<IncomeTable> and holds an a_2<WorkerDBHelper>. Its get() calls newIncomeTable(dbHelperProvider.get()), so each call builds a fresh table from whatever helper the provider returns at that moment. The static create simply wraps the provider. The names b_2 and a_2 are unclear. In practice they act as the factory and provider interfaces, since only get() is called on the provider. I want them spelled as dagger.internal.Factory and javax.inject.Provider.

I am swapping types only. The bodies of get(), create and newIncomeTable stay as they are, and the doc comment still holds. The same substitution has to happen across the sibling factories: MessageThreadsTable, SkillsTable, RatingsChartTable, the message tables, AssignmentExecutionTable, and PendingReadEventsTable with its two providers. A mixed state would mismatch the component wiring. Callers that pass or hold these as b_2/a_2 probably need a look too. A test should check two things. create returns a Factory. Each get() queries the provider again and returns a distinct IncomeTable.